In OrderItemView, the second argument to setData is named "position", but callers pass the order list's status there, and bindOrder uses it as a status. The item shown actually comes from order.position. This naming misleads readers. The argument and its stored field should be named for what they hold, so that no one confuses it with order.position.

Right now setData(Order, int position) returns early if the order or its orderItems is null. Otherwise it stores the int in a field called position, updates visibility and item data, and calls bindOrder(order, position). The Javadoc already admits that this value is the status passed on to bindOrder and that the item comes from order.position. So the value is a status under a misleading name. Having both a position field and order.position invites bugs where one is read in place of the other.

I'll rename the parameter and the field to status and reword the doc comment to call it the order list's status. Behaviour stays exactly the same. It's still stored, still passed to bindOrder, and the null guard doesn't change. I still need to check any other reads of the old field elsewhere in this class so they use status. Callers don't have to change, because the argument position and type stay the same.